The withdraw screen gets several things wrong before and after the config loads. When the server's ratio arrives, the amount list keeps the placeholder ratio, and the displayed balance is not recalculated with the new one. Switching between WeChat and Alipay refills the amount list but leaves the previous selection and the previously chosen amount in place, so a stale value can be submitted. Tapping "apply" before the config has loaded acts on missing data. The screen should show consistent figures and only allow withdrawing once the config is ready.

Right now `ratio` starts at 10000 as a placeholder, and `ChooseAmountAdapter` is built with that value. When `_onNext` receives the `ConfigBean`, it overwrites the activity's `ratio` but never tells the adapter. The adapter only has a constructor-time ratio, so I'm adding a `setRatio` to it and calling it right away. I'm also recomputing `money` from `coin` with the new ratio and writing it to `tvMoney` through `df`. Otherwise the balance stays at whatever the placeholder or the intent extra produced. I'm guarding on `coin != 0` so an empty balance shows zero.

In the `ll_wx` and `ll_zfb` branches, the code clears `Amount_List`, refills it, and calls `setNewData`. But `setDefauleSelect` and `subCoin` still point at the old channel's choice, so `subCoin` can hold an amount that isn't in the list the user sees. The config handler already starts WeChat at its first amount, so I'll give both channel switches a small shared helper that does the same. It selects index 0 and sets `subCoin` from it, and skips both when the list is empty so an empty channel can't throw.

`btn_apply_withdraw` reads amounts and bindings that only exist once `configBean` is set. An early return while it is null makes a tap do nothing until then, which is simpler than disabling and re-enabling the button. The `money>=subCoin` comparison itself is out of scope here. Tests should check three things: after the config loads, the adapter's ratio and `tvMoney` both reflect the server ratio; switching channels makes `subCoin` equal that channel's first entry; and tapping apply before the config arrives triggers nothing.